The UDP echo receive thread sometimes dies when it should keep running. A receive timeout is only recognised if its exception message is exactly "Poll timed out". When the message differs, the timeout is treated as a fatal I/O error and the thread exits. Timeouts should only re-check the stop flag, whatever the message says.

In UDPRecvEcho's run loop, every IOException lands in one catch block. The block compares e.getMessage() to the literal "Poll timed out". On a match it continues, which re-checks stopRun. Anything else is logged through LogUtil.e and ends the thread. The message text depends on the platform and runtime, and it can also be null, so a normal receive timeout can fail the comparison and kill the thread. The exception type is the reliable signal. A receive timeout is thrown as java.net.SocketTimeoutException, which is a subclass of IOException.

I'll test the type with instanceof instead of the message, and import SocketTimeoutException. I keep it inside the existing IOException catch rather than adding a separate catch ahead of it, because that keeps the change small and keeps eStr available for the log line. The stopRun re-check and the exit on other errors stay as they are. A test should set a short socket timeout, receive no packets, and confirm the thread is still alive after the timeout. It should then set stopRun and confirm the thread exits.